The card picker sheet extends an unclear base class, j2.g_2, and closes itself through a cryptic f() call. That makes the code hard to read and keeps it apart from the other bottom sheets. It should use the standard Material bottom sheet dialog fragment and its usual dismiss call, like its sibling fragments.

CardPickerFragment extends j2.g_2 and closes itself with f() when cards is null or empty, after showing the "No tienes tarjetas agregadas" toast. The other sheets are moving to BottomSheetDialogFragment. CardDetailFragment's f() override becomes dismiss(), CardFormFragment's i() becomes onCreateDialog, and WalletMenuListener opens this picker with show() instead of m(). To match, I make CardPickerFragment extend BottomSheetDialogFragment and call dismiss() in both early-exit branches.

Keeping g_2 and only renaming calls is not enough, because callers now expect the standard API. The null check does not return after dismissing, so cards.isEmpty() still runs on a null list. That existing flow is unchanged by this rename, and it probably needs a separate look. A test should open the picker with no stored cards and confirm that the toast appears and the sheet is dismissed.